In the video frame sorted buffer, held frames whose timestamp is older than the waiting GOP are never released. They stay in the held list until the whole buffer is cleared, which wastes memory and keeps stale frames around. Stale held frames should be freed as soon as they can no longer be placed.

When a GOP moves to waiting, I iterate pFrameTmp and recheck each held frame against the new GOP and against videowiatingBuffer. A frame whose pts equals videowiatingBuffer.getGopTs() is added to the waiting buffer and removed from the held list. Everything else stays until clearBuffer. That includes frames whose pts is below the waiting GOP's timestamp. Those can no longer match any GOP still in play, so they just pile up and keep their payload alive.

I'll add one more branch after the equality check. If pts is less than getGopTs(), I call itFrame.clear() and remove the frame through the iterator, so there is no concurrent modification. I clear before removing so the frame's resources are released instead of relying on collection. Frames newer than the waiting GOP stay held as before. The order of these two checks does not matter: equality and less-than cannot both hold. I'll also update the comment to describe the new behaviour. A test should hold frames with pts below, equal to and above the waiting GOP's timestamp, trigger the move, and check three things. The older frame is cleared and gone from the held list. The equal frame lands in the waiting buffer. The newer frame is still held.